Licence and trial status is currently decided partly from data the app keeps next to its other settings, which is the wrong source. Whether the software counts as activated should follow only what the licence server confirms while the app is running. The trial record should belong to the user, not to whichever settings folder happens to be in use. A trial start date later than the current time should leave no trial days rather than a full trial. The aim is a status in the settings panel that is consistent and shows "Trial period expired..." whenever the trial is really over.

Right now `Settings.getExpiryDate()` reads a `licenseExpiry` value from the properties, and `validateLicense` writes the server's answer back into them. So whatever sits in the settings file at startup decides `isTrial()`, even if the server has not been asked in this run. `getTrialStart()` keeps its record in a `trial` file under `getSettingsDir()`, which ties it to one settings folder. `Licensing.Trial.daysLeft` subtracts the start from now and clamps the result at zero. When the start lies ahead of now, the elapsed part goes negative and the result ends up at or above `TRIAL_DAYS`.

I plan to hold the confirmed expiry in a private `Date` field on `Settings`. `validateLicense` sets it and `getExpiryDate` returns it, and it is never read from the properties. `copy()` has to carry the field along, or a copied settings object would fall back to trial. I am not filtering the property when it loads. A plain in-memory field states the rule directly: the status comes from the server's answer in this run. The trial record moves to `.notes-gmail-sync/trial` under `user.home`, so every settings folder shares it. Its parent directory is created first. In `daysLeft` I take the current time once and return 0 when the start is after it.

Something probably needs a look in other code. Any caller that relied on the stored expiry surviving a restart, such as the expiry row in the settings panel, will now see a null expiry until validation runs again. A stale `licenseExpiry` entry may still sit in older users' files. It will simply be ignored, though it may be worth removing at some point. The null start case keeps its current meaning, zero days used.

The tests have to change as well. They must point `user.home` at the temp directory so they never touch the real home folder. That applies in this test class and in `NotesSettingsTest`. `startTrial` must write to the new per-user location. Two tests, `licenceStatusTextFollowsExpiry` and `expiryRowShowsOnlyForADatedLicence`, set `licenseExpiry` through the properties to drive the status. That path no longer means anything, so I will drop them, along with the now-unused `JPanel` import.

The existing expiry test will also check that a start 100 days in the future gives zero days left. A new test starts the trial 31 days ago and saves a settings file that carries a `licenseExpiry` entry. It then checks two cases. With a fresh settings folder, the label reads "Trial period expired...". With the original folder reopened, `isTrial()` is true and the label still reads "Trial period expired...".